Pulling down to refresh the article list should reload its first page in place of the rows already shown, so the list ends up the same length, with no repeats. Nothing checks this today, so a refresh that stacks the reloaded page under the old rows would go unnoticed. Readers would then see every article twice. A regression test for this behaviour is wanted.

The articles test class already covers opening rows from the list screens into ActivityInfoActivity and VideoDetailActivity. Nothing covers what a pull-to-refresh does to the list in ArticleListNewActivity. The likely failure is that the refresh path appends the reloaded first page to the adapter instead of replacing it. That would double the row count. Only the test class changes here. If the test fails, the list's refresh handling needs a look in its own code.

The test signs in and starts ArticleListNewActivity with an empty "name" extra. It waits for the known title "失眠了怎么办" and reaches the RecyclerView through the parent of the first row under R.id.article_rcy. It records the adapter's item count, then calls startRefresh on the enclosing TwinklingRefreshLayout. I am assuming that layout is the RecyclerView's direct parent; if it is not, the cast fails loudly rather than passing silently. The test then runs the loop for 3000 ms and asserts the count is unchanged. Comparing counts is enough to catch a duplicated first page without depending on how many rows the stub data returns.